Several local variables in GameActivity have names that hide what they hold, which makes the level setup, hint and results code slow to read and easy to misread. The object loops use `dm` for every GameObject. The level-complete reward code keeps a rounded level number in a variable called `time`, and its summary string sits in `resulter`. A font texture is called `texture2`, and the modifiers and timer on the wrong-tap cross sprite have generic names. These should be renamed to say what they mean. Runtime behaviour must stay exactly the same.

GameActivity walks GameCache's objectKeys from LevelManager.objectIndex in three places: scene setup, clearing selection, and the hint routine. Each loop fetches a GameObject and calls it `dm`. The name says nothing, and in the hint loop it gets cast to GameItem over and over, which makes the conditions hard to scan. I'll call it `obj` in all three loops so they read the same way. The sibling classes use names like `item` and `scene` for similar things, so this fits the cleanup going on around it.

The worst name is in the level-complete code. `time` is set to levelNumber and bumped by one when levelNumber is odd. Then `time / 2` drives the reward switch and the "Level N Passed" text. Right next to it are the real time values, timeLeftString and timeLeft, so a reader could easily think the reward depends on elapsed time. Renaming it `roundedLevel` fixes that. The comment that explains the rounding refers to the variable by name, so it has to change in the same edit or it will point at a name that no longer exists. I'll also rename `resulter` to `resultMessage`. It is declared, built from the strings, and passed to the results text constructor, and all three uses need to change together.

The other renames are small and local. `texture2` becomes `fontTexture`, because it backs defaultFont, next to storyTexture. On the wrong-tap cross, `entryModifierTweenOne` and `entryModifierTweenTwo` become `crossScale` and `crossFade`. I infer those roles from the arguments, a 0.62 to 2.8 range and a 1.0 to 0.0 range. `moveMod` is really a one-second timer with an ActionEndListener, not a move, so I'll call it `crossHideTimer`. I'm inferring that the listener hides the cross, and I'll check ActionEndListener before I commit to that name. `shakeThis` in the level-28 branch becomes `shake`.

I'm deliberately leaving the andengine calls alone: the single-letter methods like `sceneRoot.b`, `mainScene.a` and `n()`, and the fully qualified types. Renaming those means touching the library and everything that calls it. That is a much bigger job and would mix a behaviour-neutral pass with API changes. For the same reason I'm keeping the string comparisons as they are, including the `equalsIgnoreCase("background")` versus `equals("gameitem")` mismatch. Changing either could change which objects match.

All of these are locals, so nothing outside the method can see them. The risk is an occurrence I miss or a new name that shadows something else. I'll check that `obj`, `roundedLevel`, `resultMessage`, `fontTexture`, `shake`, `crossScale`, `crossFade` and `crossHideTimer` don't clash with fields or other locals in their scopes. I'll also check that no stray `dm` or `time` is left in the loops. The early returns must stay exactly where they are: the background case when the level has zero objects, and the last-object checks in the clear and hint loops. The comment saying setup stops at the background in that case must stay too.

Since behaviour shouldn't change, the tests are regression tests. The results string for an odd levelNumber should still round up, so 9 still gives "Level 5" and a reward of 15, and an even level should stay unchanged. The coin total written to the "COIN" key should match what it was before. A hint walk should still select the first unselected GameItem with a hint and stop at the level's last object key. Scene setup for a "hiddenfiles" level should still collect the same hidden object names.